In the settings screen, the APK download button behaves backwards. It is hidden exactly when the feature is enabled and the build is not the Google Play one, and shown in every other case. It should be visible only in that case and hidden otherwise. Separately, copying a bundled asset to a file can leave streams open when a read or write fails. Both streams should always be closed.

In hideApkDownloadIfUnavailable, the code reads isApkDlOpen from FeatureFlags.ApkDownload and isGooglePlay from FeatureFlags.isGooglePlayVersion. It then sets the button to GONE when the feature is open and the build is not Google Play, which is the one case where the button should be shown. The fix is to negate that condition, so the button is hidden when the feature is off or the build is Google Play. I'm keeping the method's shape and only correcting the condition. The view is probably visible by default in the layout, but I still need to check that, since this method only ever hides it.

In copyAsset, the streams are closed only after a successful copy. An IOException from open, read or write skips both close calls. I'll nest try/finally blocks: the output stream closes inside the inner finally, and the input stream closes in the outer one. That way the input is closed even when creating the FileOutputStream fails. Try-with-resources would be tidier, but nested finally blocks don't depend on the language level. Tests should cover all four flag combinations for the button, and check that streams are closed when a write fails.